When a shopper picks a payment method in the drop-in screen, the choice should reach the Dart side immediately, even though the Flutter activity that launched the drop-in is paused behind it. The drop-in should also sit translucently over that activity.

The existing test clicks a method in the drop-in and checks that the SUBMIT message reaches the Dart channel. It never pauses MainActivity, though, so it does not match what happens on a device. Once the drop-in covers the launcher, the launcher stops, and the Flutter side there probably stops handling channel traffic promptly. The message could then be lost or held until the user returns. If the drop-in window is translucent, the launcher only pauses instead of stopping. I expect that keeps the engine able to receive the submission at once. That seems simpler than queuing messages and replaying them on resume.

The test should check two things. First, the drop-in's theme resolves windowIsTranslucent to true. Second, with main paused, clicking the second method sends the ideal SUBMIT JSON straight into the dart list. The drop-in theme or manifest entry probably has to change, and I still need to check how the send path behaves while the launcher is paused.